When a user closes the money-diagnosis banner in the money and common-sense feed, that dismissal should be recorded in the fragment's article store through a clear, named operation. Today the handler runs an opaque coroutine block chosen by a numeric code, so nobody can easily tell what closing the banner persists or change it safely.

On close, the handler first sends the BannerCloseEvent tracking entry. It then launches `FragmentCoroutineBlock(fragment, null, 1)` in the view lifecycle scope, and finally removes the adapter entry from `moneyAdapterDto`. The block is a general runner that picks its behaviour from an integer. Reading this call site tells you nothing about what happens: you have to look up which branch `1` selects. I plan to launch a plain lambda in the same `viewLifecycleOwner.lifecycleScope` that calls a small helper built on `fragment.articleStore`, which records the money-common banner flag. I keep the view lifecycle scope on purpose, so the write is still cancelled if the view is torn down. I do not want to add another numeric case to the shared block, because that only makes the dispatcher harder to read.

The `!!` on `articleStore` assumes the store is always set by the time the banner can be closed. I should confirm that, since a null store would crash inside the coroutine. Once this call site no longer uses it, the block's case `1` is probably unused and can go. A test should check three things: closing the banner sets the money-common flag in the store, the close event is still logged, and a second close finds nothing to remove.